The JournalJobsTest list test is flaky. It expects "Milk" before "Bread", but the two items are saved at effectively the same moment, so they have no defined order until a custom sort is applied. The test should pass no matter which order they first appear in.

Right now the test saves "Milk" and then "Bread" into one list, waits until two items of type 2 appear in dataSetLiveData, and asserts their names come out exactly as Milk then Bread. After calling customSortListItem on the reversed items, it waits for Bread then Milk. Both items are created in the same instant, so whatever they are ordered by probably ties. Their starting order then depends on the store, not on the test. The later wait only holds if that starting order happened to be Milk first.

I don't want to add a delay between the saves, because that only hides the tie. What the test really checks is that custom sort reverses whatever order it is given. So I'll keep the first names() result in a local called before. I'll assert it contains exactly Milk and Bread as a set, and then wait for names() to equal before.reversed(). The color check and the Milk completion steps stay as they are.